The sea-creature models spell the same angle constants in different ways. The manta ray's animation keeps a local variable that only holds pi, and other models divide by a bare 57.295776 to turn degrees into radians. The constants should be written inline, in one consistent form, so the animation math reads the same across models. Behaviour must not change.

In the manta ray's setupAnim method (m_6973_), a local f1 is set to (float) Math.PI and then added to the phase of the right wing, the mouth part and the tail. Only the left wing uses the bare phase, so the right wing rolls in antiphase with it. The electric ray already writes (float)Math.PI inline in its tail phase, and the lionfish has the same kind of f1 local. The local adds nothing: it is never reassigned and has an opaque name. I am inlining (float) Math.PI at each of its three uses and deleting the variable, rather than renaming it, because a named pi constant hides no meaning that the cast doesn't already show.

The float value of pi is the same either way, so the angles stay the same. The antiphase comments remain accurate. Left roll is 1 and right roll is -1 at limbSwing 0 with amount 1. The lionfish gets the same edit. The jellyfish and electric ray replace 57.295776F with 180F / (float) Math.PI, and their comments change to match. Since this is a pure refactor, a test would check that each angle is unchanged for sample inputs such as limbSwing 0 with amount 1.